ScreenDependencies builds the shifts_enabled user property by combining the shifts toggle, a shift flow from the shift store (Bundle2.createDispatcher) and whether any shift override exists, but Bundle2 offers no such flow, so that code cannot build. Bundle2 needs to provide it, failing clearly when collected.

Bundle2 currently wraps the ShiftScheduleRepository with two members. The generic combine runs a query on the DAO and maps its values. saveRotation forwards to expandRotation. ScreenDependencies calls scope.createDispatcher() as the middle input of FlowKt.combine, alongside a settings read and scope.combine(SettingConverter 16, SettingConverter 17), and joins them with GradientConfig. Nothing defines what that shift flow reads, so the call has nothing to resolve to.

I could express it through combine with some DAO query, but nothing tells me which query or transform is right. A guess would quietly report a wrong shifts_enabled value. So I return a Flow<Any?> that fails when collected, named "Bundle2.createDispatcher" so the failure points here. Flow<Any?> suits GradientConfig, which takes plain Objects. Because the failure is deferred to collection, ScreenDependencies can still build its combined flow, and only collecting it fails; GradientConfig's own invoke probably throws too. A test should check that createDispatcher returns without throwing, that collecting it fails with that name, and that combine and saveRotation behave as before.